On the approved-artwork list, load-more never reports back when a page request finishes or fails, so the list footer can stay stuck in its loading state, and a network error or empty response leaves the user with no way to retry. The detail view model behind this screen also keeps its state and event containers private, so the paging job cannot reach them. Load-more should report success or failure to the screen, refreshes should keep working as before, and the view model's action and event types should match the current UI model.

Right now `ArtworkDetailViewModel` keeps `intentStore`, the state flow and `effectStore` private. The state flow is wrapped in an explicit `Lazy` that `getStateFlow()` unwraps, and the effect container carries `ApprovedArtworkUiEffect`. The paging job, `RequestArtworkDataJob`, is written against a different view model with an `intents` container, so it cannot drive this screen. Nothing tells the fragment when a load-more request ends, and that is why the footer gets stuck.

The job classes already take the view model as a constructor argument, so the simplest fix is to make `intentStore` and `effectStore` visible and let the job call `intentStore.value.updateState` and `effectStore.value.sendEvent` directly. I could route results back through new actions, but that adds a round trip for nothing. I'll switch the effect type to `LoadEvent` and expose `stateFlow` and `effectFlow` as `by lazy` properties. The fragment can then collect `effectFlow` straight away and map `stateFlow` into separate data and refresh streams. `getStateFlow()` still triggers container construction, as its comment says. Any job that touches `intentStore.value` will also build the container, which is fine.

The action handler has to follow the model. The like action is now `ClickLikeUiAction`, and the report action exposes `id`. The like-status change calls a suspend function, `approvedArtworkLikeStatusJob`, instead of building a job object and calling `run()`. `RemoveReportDataTask` gets called through `invoke()`. I still need to check that its entry point really has that shape and that `ArtworkAction` matches these names.

The edge cases are in the job. On the refresh path it must clear `showRefreshingUi` and send no load-more event. On a load-more, each exit must emit exactly one `LoadMoreCompleteEvent`: false when the result is null, false when the data is missing, and true after the new state is set. Tests should cover all three load-more outcomes, confirm that a refresh emits nothing, and confirm that the refresh indicator is cleared on both failure paths.